The account models page no longer builds against the portfolio event-type declaration as it now stands. The event type used to be reached as a member nested inside PortfolioChangeEvent. It is now a standalone type named PortfolioChangeEvent$EventType, and this page, along with the other portfolio listeners, still uses the nested form. I want the page to compile against the current type and keep its position handling exactly as it is. That means a reset still causes a refresh, and adds and modifies still produce pending rows.

In AccountModelsPage, onPositionChanged takes a PortfolioChangeEvent.EventType. It compares against s_RESET to refresh and return early. When no row exists for the contract, it inserts a PendingAddAction at index 0 under the found row, but only for s_ADD or s_MODIFY. Other event types are ignored. Later, the rebuild loop replays every IB portfolio position through onPositionChanged as s_ADD. All five references use the nested spelling. That spelling no longer matches how the event type is declared, and the same mismatch runs through ClassicPortfolioPage, PortfolioGroupPanel, PortfolioEventDispatcher and JalvaTraTrader.

I'm changing the nested references to PortfolioChangeEvent$EventType and leaving the logic as it is. An import alone would not fix this, because the qualified nested name is exactly what fails to resolve. I also don't want to move the type back under PortfolioChangeEvent here. Every other listener is being switched to the standalone name at the same time, so all of them have to agree. Changing the declaration would be a separate decision, and it would probably touch more callers than the ones I'm editing.

The method's parameter type has to match its overridden declaration in the listener interface. I still need to check that this interface uses the same spelling, or the override breaks. Constant names such as s_RESET, s_ADD and s_MODIFY stay the same. A test should check that the page compiles. It should also check that s_RESET triggers a refresh and returns, and that s_ADD or s_MODIFY for a contract with no row adds a pending row at index 0. Any other type for such a contract should leave the tree unchanged.